The data-binding classes, GoodsItemBinding among them, take their layout IDs from a separate AppResources.LayoutIds holder. They need the real generated layout resources instead. These IDs decide which layout gets inflated and which layout a view is checked against on bind. A holder that drifts out of sync with the actual layouts can break inflation or cause a cast failure. Each binding should point directly at its real layout, e.g. GoodsItemBinding at item_gift.

GoodsItemBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.goods_item to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Those IDs are what the binding framework uses to pick and check the layout. The comment already warns that the cast throws ClassCastException for a view not built from goods_item, so the constant has to match the real resource. I plan to import com.quadabex.magpie.R and use R.layout.item_gift at all three call sites. I will not keep AppResources and remap its fields, because that keeps an extra indirection that can drift again. Referencing R also means the compiler fails if the layout is missing. The non-deprecated overloads probably delegate to these, so I leave them alone, though that still needs a look.

The same swap goes through the sibling bindings. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. After that I should check whether anything still references AppResources.LayoutIds and whether the holder can go. The comment in GoodsItemBinding still names goods_item, so I may want to reword it. A test should inflate GoodsItemBinding and confirm it works. It should also confirm that bind on a view inflated from item_gift returns a binding rather than throwing.